In FavouriteJobsTest, firstCase treats the gallery as ready as soon as any titles appear. Those titles may still sit under a loading overlay while the cases tab checks for updates or reloads, so the test can tap a case a user could not yet reach. The wait should last until the gallery is actually usable.

Right now firstCase taps the cases tab, then waits until StartTest.shownTitles(gallery) is non-empty or rl_warn is shown. After that it asserts that the warning is gone and walks the visible rows. Titles can already be in the list while Home's own overlay (the last-update check) or the list's rl_loading overlay still covers it. The test then clicks a row that a user would find blocked, and it races whatever load is finishing. BrowsingJobsTest already waited on these overlays and now uses the shared AppRun.casesLoading(home), which checks both overlays. I'll use that here rather than copy the old frame-child lookup into this file.

The condition keeps the rl_warn branch so an error still ends the wait and fails on the assertion with a clear message. Because && binds tighter than ||, the new check only narrows the "titles shown" side, which is what I want. The test should only move on once titles are shown and neither overlay is up.